The Robolectric test helper can only start the main activity bare, through a plain setup. That leaves two flows untested. One is tapping a notification that carries a URL to open. That works both when the app is launched and when an intent arrives while it is already running. The other is the native "no profile" overlay and its buttons. Tests need to start the activity with a given intent and keep a handle to deliver later intents. They also need to find the visible button or message by its text and tap it, so both flows can be covered.

Today the host helper resets the AssetStore singleton by reflection. It then builds MainActivity with Robolectric and calls setup, returning only the activity. There is no way to pass an Intent, so the rp_open_url extra read at startup can't be exercised. Because the controller is thrown away, newIntent can't be called either. The no-profile overlay is built natively from plain views and buttons rather than in the WebView. The helper has nothing to locate or click those views.

I'll keep start() as a no-argument entry point so existing tests don't change. It will delegate to a version that takes an Intent, which in turn uses a launch method returning the ActivityController before setup. Tests that need newIntent take the controller and call setup themselves. Tests that need only the activity use start. The AssetStore reset stays inside launch, so every path still recreates it. To find UI, I'll idle the main looper and walk the decor view recursively. I'll match a TextView whose text equals the string and which isShown(), so an overlay set to GONE counts as absent rather than found. That lets a test assert the overlay disappears after "Accedi". Buttons are TextViews, so one lookup serves messages and buttons. click() performs the click and idles again so posted work settles. It will throw if the text isn't visible, which is an acceptable test failure.

Alongside this, MainActivity should stop hardcoding the site and use RpConfig.SITE for the bridge allowlist, the /entra loads and relative open URLs. Tests can then compare against RpConfig.SITE. The tests should pin down a few behaviours. A relative URL at start resolves onto the site. An absolute URL on the site loads via newIntent. A foreign host or a lookalike host that merely ends with the site's name is ignored. "Accedi" hides the overlay, loads /entra and clears no-profile mode.